The notification screen's listener classes are hard to read. In the dismiss listener, the fragment field is called just `f`, and the menu item locals mix styles: the delete item is called `home`, while others are `action_search`, `action_no` and `action_all`. The long-click and click listeners and the adapter have the same problem, with a `holder` that is really the adapter, copied locals like `i`, and generic names like `findItem2`. I want these to read clearly and consistently, so the menu-visibility and selection-reset logic can be checked at a glance. Behaviour must stay exactly the same.

When the dialog closes, the dismiss listener looks up six menu items on the fragment's menu without null checks. It hides delete, no, all, mark and search, and shows refresh. It turns off the action bar's home-as-up and show-home display. It resets `selection` to an empty string, sets `selectMode`, `markMsg` and `deleteAllmsg` to false, and sets `markpos` to 0. Last, it calls `notifyQuery` so the reload sees the reset state. None of that is wrong. The trouble is naming. `f` says nothing, and `home` actually holds `action_delete`, which invites a misreading as the action bar's home button. The other locals carry an `action_` prefix while `refresh` and `mark` don't.

I'll rename the field to `fragment` and the locals to `delete`, `refresh`, `mark`, `search`, `no` and `all`. That matches the names the long-click listener gets in the same pass, where its field becomes `adapter` and the copied `i` and shadowing `holder` locals go away in favour of `position` and the field. One alternative is to keep `f` and only fix `home`. That would leave the classes inconsistent, so I'm doing the whole family: the click listener, the long-click listener and the adapter's `getView`. In the click listener, the `Object holder` field plus cast becomes a typed `NotifyAdapter adapter`. I'll also update the comments that refer to old names, such as `markSelected` in the long-click listener, which should say `selectMode`.

The fragment field is public, so anything else that reads `.f` on this listener needs a look before I rename it. Order has to be preserved exactly, especially `notifyQuery` running after the flag resets, and the checked-array write coming before the rebuild in the long-click path. A test should pin down the post-dismiss state: refresh is the only one of the six items visible, both action bar flags are false, `selection` is empty, all three mode flags are false, `markpos` is 0, and the query runs once.